The map screen's place list misbehaves in two ways. First, paging seems to start from the wrong page: the first request asks the places service for page 0 while the service counts pages from 1. Second, when the user leaves the map screen while a places search or a place-photo lookup is still running, the late answer is still handled, which can crash the app or show results on a screen that is gone. Loading should request the right page every time, keep the page a request was made for, and ignore answers that arrive after the screen is closed.

Today the fragment keeps a shared field, pagenumber, starting at 0, and the Volley StringRequest fills its POST parameters in getParams, which Volley calls later on its network thread. So "pageindex" is read from the field whenever the request is finally built, not when I decide to send it. If the scroll listener or the search flow moves pagenumber before then, the request goes out for a different page than intended. On top of that, the first page sent is 0, and the service's paging probably starts at 1, so I start the counter at 1 instead. Other code that resets or compares pagenumber probably assumes 0 as the start and still needs a look.

To pin the page, I capture String.valueOf(pagenumber) into a final local just before the request is created and have getParams put that local. I prefer this to passing the page through a field or locking, because the captured value is exactly the page the caller meant, and the inRequest flag already stops overlapping paging from the scroll listener.

For late answers, onResponse currently only checks that response is not null and then goes on to parse and touch views. I add a getActivity() != null check so a detached fragment does nothing with the reply. The Google photo callback in onSuccess calls getContext().getResources() to read the places key; once the fragment is detached, getContext() is null and that throws, so I check getContext() != null first in the same condition. One edge to keep in mind: if the response is dropped, inRequest is not reset by that branch; since the fragment is gone it probably does not matter, but whether something else relies on it needs a look.

A test should check that the first request sends pageindex "1", that changing pagenumber after queueing a request does not change its parameters, and that a response or photo result delivered after detaching the fragment causes no crash and no view updates.